Two tests in the chat test class set up an empty conversation with the same six lines, differing only in the two phone numbers. One test signs in, has the partner send "嗨", recalls it so the chat stays in recent chats with no messages, opens the chat and waits for the "no more" marker. The other test does the same. The tests should share this setup so they are easier to read. Future empty-chat tests should not have to copy it again. Test behaviour must not change.

Right now theFirstMessageOfAnEmptyChatCanBeCopied and aStickerCanBeTheFirstMessageOfAnEmptyChat each repeat the same setup. They look up the partner with App.user and sign in with App.signIn. They send "嗨" through say, take create_time from the response and post it to chat/deletedata. Then they open the chat by the partner's user_username and use Backend.await until R.id.chatting_nomore is visible. The only differences are the two phone numbers, 13815000510/511 in one test and 13815000540/541 in the other. The explanatory comment sits in only one of the two tests.

I'll move this into a private static helper that takes the signed-in phone and the partner phone and returns the ChattingActivity once the empty state is visible. The comment about the recalled message belongs on that helper as its doc. I considered a JUnit @Before, but the two tests use different accounts, which probably keeps their server state apart. A shared fixture would force them onto one pair, so a parameterized helper is better.

Neither test uses `main` or `b` after setup. Both only use the activity, so returning just the chat loses nothing. The helper must keep the await before returning, or the typing and sticker steps could race the initial load. It also declares throws Exception like the tests do. Each test still asserts what it did before, the copy behaviour and the single-item adapter count, so the tests themselves are the check that the refactor keeps behaviour. Nothing outside this class needs to change.